The KDoc comments on the tests in MemberAreaTest each start with a "Job N:" prefix: memberTab, homeMemberBar, memberCard, myGifts, giftSearch, giftUseHistory and messagesReadAndDelete. The numbers are out of order in the file. They refer to a numbering that the test code does not explain and that nothing in the file keeps in step. A reader looks for a meaning that isn't there, and the numbers will drift further as tests are added or moved. Each comment should describe only the behaviour its test checks, so the documentation stays readable on its own.

Each test in MemberAreaTest has a one-sentence KDoc. The sentence says what the test covers: the member tab's figures and buttons, the home member bar for a guest and a signed-in member, the card opened from the home screen's card image, my gifts, gift search from the drawer, a gift's use history, and messages with read, delete and swipe. Every one of these sentences starts with "Job N:". The numbering is not in file order. The home member bar is Job 7 but comes second, right after Job 1. The number carries no information that the test name and the description don't already give. It reads like a cross-reference to an outside list, and nothing in the test keeps that list in step.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, for example "The member tab…", "My gifts…", "Gift search…", "A gift's use history…", "Messages:…". I could renumber the jobs to match file order instead. That keeps a fragile link that breaks the next time a test is added or moved. Moving the numbers into the test names would be worse, because the numbers mean nothing. The descriptions already stand on their own, so removing the prefix loses nothing.

This touches only comments. The test bodies, helpers such as rows, titles and messageRows, and the assertions stay exactly as they are, so behaviour cannot change. The only thing to watch is that each edited sentence still reads grammatically once the prefix is gone. "The home screen's member bar:", "My gifts from the member tab:", "Gift search from the drawer menu:", "A gift's use history:" and "Messages:" keep their colon structure, and the rest become ordinary sentences. Other files in the change probably carry the same "Job N" convention. I should search the project for any remaining "Job " references in test docs, and in any notes that might list the jobs, so the convention disappears everywhere rather than in just this file.

No new test is needed because nothing executable changes. The check is that the test class still compiles and the same tests run and pass as before. A quick grep for "Job " across the test sources should confirm that no numbered prefix is left behind.